The account operations class (resetting an account, confirming a user code, fetching anonymous account info) guards its arguments and backend-client lookups with calls to a helper whose name, g_2, says nothing about what it does. Anyone reading the code, or a stack trace from a failed check, has to look that helper up to learn that it is a null check. The same unclear helper appears in several other classes. We want these guards to use the standard Kotlin runtime null checks everywhere, with the same parameter names and expression messages as today, so the code reads plainly and failures look familiar.

Right now the constructor of AccountOperations calls nl.g_2.f on clientChooser and accountsRetriever. fetchAccountInfo calls it on environment, resetAccount on uid and trackId, and confirmUserCode on uid and userCode. From those call sites, f works as a parameter null check that takes the parameter name. confirmUserCode also calls nl.g_2.e on the result of clientChooser.getBackendClient with the text "clientChooser.getBackendClient(uid.environment)", so e works as a null check on an expression's value. The checks themselves are fine. What hurts is the name.

The fix is to point each call at the matching method of kotlin.jvm.internal.Intrinsics. Every f becomes checkNotNullParameter and every e becomes checkNotNullExpressionValue, and the name strings stay exactly as they are. This file already writes nl.g_2 fully qualified at each call instead of importing it, so I'll write kotlin.jvm.internal.Intrinsics fully qualified as well and leave the imports alone. That matches how I'm doing MusicAlbumUriBuilder. SamlSsoViewModel and PassportRequestBuilder import compare.g_2, so there I'll swap the import and call Intrinsics by its short name. I could write a local wrapper with a clearer name instead, but that just adds another helper to learn. The Kotlin intrinsics are the recognised form.

I need to be careful about behaviour. The order of the checks stays the same. So do the account lookup through bootstrapAndRetrieve().findByUid, the PassportAccountNotFoundException for a missing uid, and scheduleUserCodeReport running before the direct report in confirmUserCode. fetchAccountInfo still has no expression check on its backend client, and I'm not adding one. I should still confirm that the old helper threw the same kind of exception with the same message shape as the Intrinsics methods, because callers or tests that match on the message might notice a difference. I also need to confirm that the Kotlin standard library is on this module's classpath. It very probably is, since other classes in the project use it.

The other files that use g_2 get the same treatment. After that, the helper is probably unused, and whether to remove it is a separate decision. Tests should pin down that passing null for clientChooser, accountsRetriever, environment, uid, trackId or userCode fails right away, and that the failure names that parameter. They should also check that in confirmUserCode a null backend client fails before scheduleUserCodeReport is called, with the message carrying the expression text. Finally, non-null inputs should behave exactly as before, including the account-not-found path.